The SDK entry class is hard to read. Parameter names say the wrong thing: the login refresh takes a user name but calls it a session id. Names differ only by letter case, such as the game-info parameter and the local copy in enterGame. There are throwaway variables, a needless cast, and a bare API level number. Readers keep misjudging what values flow where, so a login-reset bug is easy to miss. I want the names and expressions to match what the code actually does, with no change in behaviour for games that integrate the SDK.

Right now `refreshUserInfo` takes a parameter called `sessionId`. The login callback wrapper passes `session.userName` into it. That value is stored in `lastLoginKey` and compared on the next call to decide whether to clear `vipInfoLoaded`, `secondMsgListLoaded`, `msgListLoaded`, `birthdayLoaded` and `notifyShown`. So the reset is keyed on the user name, and the parameter name says otherwise. Anyone reasoning about when the fetch chain restarts would think a new session for the same account triggers it. I'm renaming the parameter to `userName` and updating the comment above the reset to say "user name". I'm deliberately not changing the guard condition in that method. This pass should alter no runtime behaviour, and the existing comment already spells out how it evaluates.

In `enterGame`, the incoming `LdGameInfo` is named `gameinfo` and the local `GameInfo` is named `gameInfo`. Eleven field copies read `gameInfo.x = gameinfo.x`, which is a trap for a reader. Renaming the parameter to `ldGameInfo` makes the direction of each copy obvious. It also applies to the null/empty `uid` check that fails with code 1. Renaming the local instead would touch the `entry_game` call as well. Naming the parameter after its type is the smaller change and the clearer one.

The rest is small noise. In `checkUserEmpower`, `activity` is cast to `Context` before `isServiceAgreementSaved`. An Activity already is a Context, so the cast adds nothing. In init, `appSecret` is copied into a local oddly named `gameid` and then into `info.appSecret`, with a comment explaining that it's unchanged. Assigning `appSecret` directly makes that comment redundant, so it goes. In the pay path, `ldCoin` exists only to be assigned to `chargeInfo.isLdCoinRecharge`, so I'll inline the `reserved.get` call. In `isActivityValid`, the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comment beside it already talks about API 17 and `isDestroyed`, and the constant ties the check to that meaning.

None of this alters control flow, so there are no new edge cases. The existing ones have to survive unchanged. A null `ldGameInfo` must still be checked before `.uid` is read. A null callback must still report nothing. A missing `LdCoinRecharge` key must leave `isLdCoinRecharge` untouched, because the `containsKey` guard stays. On devices below API 17, the branch must still skip `isDestroyed`.

The same cleanup is worth doing in the neighbouring classes so names read consistently across the login flow. `str` becomes `message`, `i` becomes `code`, and suffixed names like `loginListener2` lose their suffix in the account manager, UI helper and callback wrapper. `submitLoginResult`, `waitVerifyCode` and `reportFunnel` get descriptive parameter names. `loginWithParams` gets `uid`/`token`. The plugin loader's `getDir` mode becomes `Context.MODE_PRIVATE`. The ID-card listener's boolean is renamed to `isAdult`, but whether that name is right still needs a look at the interface and at what the caller passes. I'll also need to check that no caller reflects on these parameter names, though that's unlikely.

Tests should pin behaviour, not names. Calling `refreshUserInfo` twice with the same user name must leave the loaded flags set. Calling it with a different name must clear them and update `lastLoginKey`. `enterGame` with a null info, a null uid or an empty uid must report code 1 when a callback is given. A valid info must reach `entry_game` with every field copied. Init must send the configured secret as `info.appSecret`, and a pay request with `LdCoinRecharge` in `reserved` must carry that value through.